Opening the search screen without a department currently counts as department 0 whenever arguments exist but lack the department key, so the department-less mode is missed. A missing department should mean "no department", so that assigning a ticket lists assignable departments and a department-limited search lists that department's users.

Right now `searchTicketDepartmentId` comes from `arguments?.getInt(DEPARTMENT_ID) ?: -1`. Bundle.getInt returns 0 for a missing key, so -1 only appears when the fragment has no arguments at all. Any caller that passes a bundle, for example one carrying the wrong-assignment ticket request, but leaves out DEPARTMENT_ID ends up with 0. That looks like a real department id rather than "none". Passing -1 as the explicit default to getInt, and keeping the elvis for null arguments, makes both cases resolve to -1. The comment above it needs to say this too.

This matters more now because the excluding search type picks its endpoint from whether `query.departmentId` is null. A department-limited search goes to `getDepartment`, and otherwise it goes to `ticketAssignmentDepartmentList`. I still need to check that -1 is turned into a null departmentId when the query is built, and that no caller depends on 0. A test should open the fragment with arguments but no DEPARTMENT_ID and expect -1, open it with no arguments and expect -1, and open it with an explicit id and expect that id.